The preference files "EcrInfo" and "PaycardInfo" are opened with a bare 0 for the mode argument, in both the devices screen and the application class. Readers cannot tell which access mode is intended. The calls should state the private mode by its name, so the intent is plain and the code follows Android conventions.

Right now saveEcrSettings and savePaycardSettings in DevicesFragment call getActivity().getSharedPreferences with a literal 0. TestApplication's setEcrSettings and setPaycardSettings read the same two files the same way. 0 is the value of Context.MODE_PRIVATE, so nothing breaks, but a magic number hides the intent. It also invites someone to put in a different value later. I'll swap the literal for the named constant. The fragment isn't a Context subclass, so it needs the android.content.Context import and the qualified Context.MODE_PRIVATE. The Application is a Context, so MODE_PRIVATE works there unqualified.

The constant's value equals the old literal, so access mode and runtime behaviour don't change. Files already written under "EcrInfo" and "PaycardInfo" keep working, and both writer and reader still use matching names and modes. A test only needs to check that settings saved from the fragment are loaded back by the application's set*Settings methods. That round trip should keep working unchanged.